The password-recovery screen, like the other account screens, depends on bare numbers. The values 104, 105, 107 and 110 stand for server response states, and 2 is the value passed to every field's parent registration. Nobody reading the switch can tell what each state means without checking the server contract, and a typo would go unnoticed. The screen should use the shared named values, so the codes read clearly and match the other screens.

Right now `PasswordForgoten` registers mail, pwd and confirmPwd with `setParent(2, this)`. Its response handler switches on the server state. For 104, 105 and 107 it calls `createAlert(..., 0)`, and for 110 it calls `createAlert(..., 1)`, which closes the activity once OK is pressed. The comment above the switch explains the states in prose, but the cases themselves are opaque. The other account screens (`UpdateEmail`, `UpdatePassword`, `DeleteAccount`, `Connexion`) are switching to a shared `Constantes` class. This screen should do the same so the codes are defined in one place and can't drift.

I'll import `com.brivenix.urgpediatrie.util.Constantes`. I'll pass `Constantes.FORGOT` as the parent value, and map 104, 105 and 107 to `ERREUR_RESEAU`, `ERREUR` and `INDENTIFIANTS_INCORRECTS`, and 110 to `MODIFICATION_EN_ATTENTE`. The misspelled name is kept because it has to match the name used elsewhere. I'm not using an enum, because the values go into a switch case and must be compile-time int constants. Behaviour must stay exactly the same, so I still need to confirm that `FORGOT` equals 2, that the state constants equal their old numbers, and that they are `static final int`. The default branch is untouched. A test should check that states 104, 105 and 107 give a dismiss-only alert, 110 gives a closing alert, and any other state shows nothing.